On the weekly task screen, parsing this week's Steps and Blood_Pressure records leaves the database cursor open after each parse. Cursors leak on every refresh and may eventually exhaust resources. Separately, the handler for queue-finished events can run on a background thread even though it drives screen updates. Both should be fixed so refreshes are reliable and UI work happens on the main thread.

`parseRecords` gets a cursor from `PhrDataStore.getInstance().queryPhrData` and walks it to build the step or blood-pressure lists, including the final `Collections.reverse`. Nothing ever closes that cursor, so each call leaks one. If parsing throws partway through, the cursor is also abandoned. I'll wrap the whole body after the query in try/finally. In the finally block I close the cursor if it is non-null and not already closed. That covers the null case, the empty case where `getCount()` is 0 or `moveToFirst` fails, and exceptions, without changing any of the parsing logic. Closing it inside the if-branch instead would miss the early-exit and exception paths.

`onQueueFinished` is a plain `@Subscribe`, so EventBus delivers it on whatever thread posts `QueueFinishedEvent`. That is probably a worker thread for the data queue. The handler reacts to `ACCESS_PHR_DATA_BY_DATE` completions, which presumably leads to view updates. Setting `threadMode = ThreadMode.MAIN` makes delivery happen on the UI thread; it needs the `ThreadMode` import. A test should check that the cursor is closed after `parseRecords`, whether it ran normally, hit an empty result, or threw. It should also check that posting the event from a background thread invokes the handler on the main looper.